The fragment's method that requests a page of the list is called `dateApi`, which reads like a date or typo and says nothing about what it fetches: goods for a type and page. Give it a name that says it loads goods, so callers and readers understand it.

Right now `dateApi(pageNo)` runs from three places. It runs once at startup, before any view exists. It runs from the refresh listener, which sets `isLoadMore` to false and `pageNo` to 1. It runs from the load-more listener, which sets `isLoadMore` to true and bumps `pageNo`. The method builds a request map with "type" from `mType` and "page" from its parameter, so it fetches a page of goods, not dates. The name is not the only problem: the first request's callback uses refreshLayout and mRecyclerView, which initView has not yet assigned. I keep the behaviour identical: same parameter, same protected visibility, same map contents. I rename the method to `goodsApi` and update all three call sites in this fragment.

Since the method is protected, subclasses or other code might call or override `dateApi`. I still need to search the project for that and rename those uses too, or the build breaks or an override silently stops overriding. There is no behaviour to test. Compiling, then checking that refresh and load-more still request page 1 and the next page, is enough.